The SDK config object does not expose its enabled and debug flags or its product and channel identifiers under the accessor names the rest of the SDK expects. Those callers need them so that test-environment URLs, the debug-only cache-clearing entries and channel reporting follow the config.

The config class holds `enabled`, `debug`, `sessionKey` and `channel`, but it only offers a few getters, such as the one for `name` and one for the session key. `ApiUrls.isTestEnv` reads the debug flag through `getDebug()`. Other parts of the SDK probably want the boolean `is...` style, plus identifiers named after what they mean. `sessionKey` holds the app's product id ("vip.qqf.charging"), so that value doubles as the channel id and the package name. I will add plain accessors over the existing fields and leave the current getters in place, so any other callers keep working. Renaming the fields would ripple much further for no gain.

`isTestEnv`, `isTestMode` and `isFuncCacheEnabled` all follow `debug`. That means release builds hide the debug-only entries that clear the function and AB caches. `ApiUrls.isTestEnv` should switch to `isTestMode()`, and the other callers still need a look so they use the new names. A test should check each flag for debug true and false, and that `getChannelId`/`getPackageName` return the session key while `getChannelCode` returns `channel`.